On the category item screen, if the user leaves while the popup ad is still counting down, its timer keeps running and the ad dialog stays attached to a screen that no longer exists. Leaving the screen should stop the countdown and close the ad dialog.

Today showAdmobDialog builds adDialog with setCancelable(false), so a back press or a tap outside does not close it. Going by its comment, only the timer or the ad listener ever closes it. That holds while the activity lives. If the activity is destroyed mid-countdown, though, adCountDownTimer keeps ticking and adDialog keeps its reference to a dead window. When the timer later fires, it probably touches or dismisses a dialog whose window is gone, which can leak the window or crash.

I'll override onDestroy. It cancels adCountDownTimer if one exists, dismisses adDialog only when it is non-null and still showing, and then calls super. Both null checks matter, since the ad may never have been shown. I'm keeping the dialog non-cancelable and not trying to hook back presses, because the point is only the activity's lifetime. I'll also update the setCancelable comment to name leaving the screen as a third way the dialog closes. A test should destroy the activity during the countdown and check that the dialog is gone and no later timer callback runs.